The banner distance-label test checks unit names such as "kilometers", "km", "yd" and "m". The unit strings it runs against hold only their arguments, so those names say nothing reliable. The test should instead check the number and its unit through the label's text, in the unit the settings choose, and keep covering reuse for distances already passed.

The test builds a label for a 1500-meter step and expects "1.5" plus the large and small unit names. It then switches factory.distanceUnit to MILES_YARDS and expects "yd" for 100 meters, and expects "m" on the shared zero label. The formatter tests now show that the unit strings carry only their arguments, so "1.5 km" comes out as "1.5". The unit-name checks depend on resource wording rather than on behavior. The number still tells the unit: 100 meters shown as "110" only makes sense as yards. So I'm asserting on text for each case: "1.5" and 1500 meters for kilometers, "110" after the switch to miles and yards, and "0" for a distance of -20.

The edge case I keep is the reuse: buildBanner(-20) gives meters 0 and text "0", and buildBanner(0) returns that same instance. I'm dropping the unit-name assertions instead of rewriting them, and the class comment should now say the label follows the settings' unit.